The image blur helper, along with the texture loader, the renderer and the blur test, refers to graphics classes and methods by opaque one-letter names such as `l`, `l.c`, `a_4.b`, `e()` and `b()`. That makes the code hard to read and review, and easy to break when editing. It is also unclear which library calls are meant. I want these files written against the standard, named libGDX API (Pixmap, its format enum, width, height, pixels, dispose, BufferUtils), with the same behaviour, so that the wallpaper code is maintainable and the blur test still passes unchanged in meaning.

Right now `ImageBlur.blur` takes an `l` and returns an `l`. It checks `input.f()` against `l.c.RGBA8888` and compares the requested region against `input.a_4.b` and `input.a_4.c`. When anything differs it makes a fresh `l` and copies into it with `a(...)`. It frees the caller's input with `b()` only when the `dispose` flag asks for that, and then forces `dispose` to true so that the working copy is freed at the end. Pixels are read through `e()`, and the output buffer comes from `BufferUtils.a`. None of these names says what it does. The comment itself has to explain `b()` as the thing that frees memory.

I can pin down the mapping from how the same names are used in `XorTextureData`. There `a_4.b` and `a_4.c` feed width and height, and `f()` feeds the format. So here `l` is `Pixmap`, `l.c` is `Pixmap.Format`, `a_4.b` and `a_4.c` are `getWidth()` and `getHeight()`, `f()` is `getFormat()` and `e()` is `getPixels()`. `b()` is `dispose()`, the region copy is `drawPixmap`, and `BufferUtils.a` is `newByteBuffer`. I could add thin local wrappers with readable names instead. That would only add a second layer of indirection, though, and the renderer, the texture data class and the test all need the real API anyway. So I am renaming the references directly, and the comment now names `dispose()`. The condition logic, including comparing `x` against the width and `y` against the height, keeps exactly its present meaning. Whether that comparison is what was intended still needs a separate look, and I am not changing it in this pass.

The rename must not change behaviour around disposal. The caller's pixmap is freed only when `dispose` is passed as true. The working copy is always freed, and the returned result is never freed. The byte order written into `byteBuf`, the `flip()` before `put()`, and the `clear()`/`flip()` on the result buffer all stay as they are.

The same rename runs through the other files. `XorTextureData` becomes an implementation of `TextureData` with `prepare`, `consumePixmap` and the rest. The renderer moves to `ApplicationListener`, `AndroidWallpaperListener`, `ModelBatch` and the related classes. `ImageBlurTest` switches to `Pixmap` and `getPixels()` and keeps its assertions. That test should keep pinning three things. First, a single blurred dot spreads to 255/3/3 in its neighbours and leaves the far corner at zero. Second, zero blur passes with `dispose` set return the dot intact and mark the input disposed. Third, scaling a 2x2 region leaves the caller's pixmap alive and raises `Pixmap.live` by exactly one, for the result, because the working copy has been disposed.